The code in MainActivity that builds the game background image is hard to follow. Its bitmaps are named bitmap1, bitmap2 and bitmap3, which say nothing about what each one holds. Anyone who touches this path must reread every step to tell the decoded source from the screen-width scaled copy and the vertically cropped result. That matters most near the recycle call, where freeing the wrong bitmap would break drawing. I want these names to describe each bitmap's role, with no change in behaviour.

The method decodes the "game_bg" drawable into bitmap1. If decoding fails it logs "gameBg is null" and returns. Otherwise it scales the bitmap to the display width, keeping the aspect ratio, to get bitmap2. An OnPreDrawListener on ya_imgBg then crops bitmap2 vertically around its centre to the measured view height, falling back to 1136 if that is zero. The crop is bitmap3. If bitmap3 is not the same object as bitmap2, the code recycles bitmap2; in either case it then sets bitmap3 as the view background and removes the listener. The logic is fine. The trouble is that numbered names hide which bitmap is which, and that matters most in the recycle branch.

My plan is a pure rename: srcBitmap for the decoded resource, scaledBitmap for the width-fitted copy, croppedBitmap for the result. I considered bigger cleanups the code invites. I could pull the crop into a helper, recycle srcBitmap once scaling is done, or fix the misspelled `wideth`. I'm leaving all of those out so this stays a change that obviously preserves behaviour. Recycling srcBitmap would change memory behaviour. It is also risky, because createScaledBitmap may return the same instance when the size already matches. That deserves its own change.

The edge cases only need to stay exactly as they are. The null check on the decoded bitmap still returns early. The isRecycled guard now reads scaledBitmap, which is still final so the anonymous listener can capture it. The equals check still decides whether the scaled bitmap is recycled. That protects the case where the offset is 0 and createBitmap might hand back the same object. I must rename every reference inside the listener, including the offset arithmetic and the createBitmap arguments, so no stale name is left to break the build. The reference swapped in the background call is the one to double-check.

No other files reference these locals, so nothing else should need to change. No new test is really needed. A build plus a manual check that the background still appears centred and cropped on a couple of screen sizes would confirm nothing moved. If a test exists for this path, it should still pin down that the displayed bitmap has the view's height and the screen's width.